When a filter is saved, the image written out can be the wrong one. If the second bitmap passed to setBitmapPath is 3000 px tall or shorter, the saved picture is processed from whatever bitmap was stored earlier, possibly a previous photo or nothing at all. The save should always use the current image: the large bitmap when it is taller than 3000 px, otherwise the preview source.

Right now setBitmapPath resets currentId, and it assigns saveBitmap only when saveBitmaps is non-null and its height is over 3000. In every other case saveBitmap keeps its earlier value. The save runnable runs on a worker thread and passes saveBitmap to FilterManager.shared().process with filterCode[currentId]. So after a new image with a small second bitmap is loaded, the save either works on a stale bitmap from an earlier call or on whatever value it had before any assignment, probably null. The javadoc even records this "keeps its earlier value" behaviour, so the fix has to touch the contract as well as the code.

My fix is an else branch that sets saveBitmap to mBitmap, the preview source, when the second bitmap is not over 3000 px. I still need to check the lines between the start of the method and the height check to confirm that mBitmap has already been set from element 0 by that point. If element 1 is null, the assignment still does not run, so that path needs a look: assigning mBitmap there too may be right. I update the javadoc and the comment in the runnable to describe the new behaviour. A test should load a tall bitmap, then a short one, and check that the save processes the new preview source and not the earlier tall bitmap.